Our Volley response listeners implement `com.android.volley.x` and override `a(...)`. Those names are unclear, and they don't line up with the standard Volley API that other code and documentation use. The listeners should implement Volley's normal success-listener interface through its real callback, so they read and maintain like ordinary Volley code.

Today `LoginResponseListener` implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. It is unclear what those names refer to. Nothing in the listener reads as the Volley success callback unless you already know the mapping. Volley's own success interface is `Response.Listener<T>`, and its callback is `onResponse(T)`. I want to implement that directly and rename the override to match. The body stays as it is, including dismissing the loading indicator first.

This can't be done in this file alone. Many sibling listeners use the same form: `AvatarUploadListener`, `HrdUserInfoListener`, `CancelCarResponseListener`, the approval and car ones, and others. Some use a bare `import com.android.volley.x`, so those imports have to change too. The Volley dependency must really expose `Response.Listener` with `onResponse`, and I still need to check that. Any code that invokes `a(...)` directly, or any callback that still expects `x`, needs updating as well. A build passing is the main check. A test should confirm that a login response still reaches `onResponse` and still dismisses the loading indicator.